The new-user guide fragment still refers to the guide layout's title, description and brand-guide container by their old names. The layout's view IDs are moving to a type-prefixed naming convention. The fragment needs to follow them so it builds and the guide keeps working.

Today `NewUserGuideFragment` reaches three views through `FragmentGuideBinding`. In `initUI` it sets the title and description text through `titleText` and `descText`. It also clones the constraints of `brandGuideLayout` into a `ConstraintSet`, sets only the top margin of `emptyView` in pixels, and applies the set back. In `setEvent` it puts a click listener on that same `brandGuideLayout`. The binding fields come from the layout's IDs, so once the layout uses the prefixed convention (`tvTitle`, `tvDesc`, `clBrandGuide`), the old accessors stop existing and the fragment no longer compiles. I still need to confirm the layout XML actually carries those new IDs. `R.id.emptyView` keeps its name, so the margin call stays as it is.

This is a pure rename. I leave the logic alone, including the null-safe `let` in `initUI` next to the direct access in `setEvent`, so behaviour does not drift. Clone and applyTo must point at the same renamed container, or the constraints would be copied from one layout and written to another. I should also search the project for other uses of the old names. A check should confirm the fragment builds, the title and description texts appear, the `emptyView` top margin is applied, and tapping the container still runs the dismiss handler.